Moving from one quiz question to the next resets the answer's colour and style but may leave the previously picked option still selected. The end of the quiz may also open the result screen more than once. Each question should start with nothing chosen, and finishing should open exactly one pass or fail screen.

The sections test drives the quiz through every question. After each question it checks that the submit button reads "Submit" again and that the chosen option is back to black, normal-weight text. It never checks whether that option is still checked. The same option widget is probably reused for the next question, so a checked state left over from the last answer would go unnoticed. I want to assert that the chosen view reports not checked once the quiz moves on. The quiz activity probably also needs to clear the selection wherever it already resets colour and typeface.

At the end, the test takes the next started activity and checks that it is pass or fail, depending on whether right is greater than mostThatFail, and checks its qsize and correct extras. That passes even if a second result screen is launched after the first. A double start could come from the last submit firing the finish path twice. So I add a check that no further activity is queued after the first one.